The parameter name `defaultHttpClient` on `createApiService` in `APIBuilder` is misleading. The function's own doc says the client passed in is a specific, non-default one, bound to a separate Retrofit. Callers and readers should see a name that matches that meaning.

Right now `createApiService` takes an `OkHttpClient` named `defaultHttpClient` and hands it to `Retrofit.Builder().client(...)`. The KDoc above it says it builds a separate Retrofit bound to the given client, "unlike the shared instance, which uses the default OkHttp client". So the parameter name says the exact opposite of what the function is for. Someone skimming a call site or the signature could think the default client is expected. I'm renaming it to `httpClient`, a neutral name that means "whatever client you pass". Words like "custom" would wrongly suggest it can't be the default.

Nothing changes at runtime. The builder still adds the RxJava2 adapter, sets `baseUrl`, uses the client, and adds the Gson converter only when it isn't null. Kotlin callers using named arguments would break, so I need to search for `defaultHttpClient =` at call sites and update them. Positional callers are unaffected. No new test is needed beyond compiling.